The Bluetooth device list dialog, like several other dialogs and fragments in the app, extends a dialog base class with an unclear short name. It also overrides and calls lifecycle and helper methods through meaningless short names such as S, W, Z, m0, b1, w and d1. Nobody can tell which callback is which or what the code relies on, so the dialog is hard to maintain and easy to break. It should be written against the standard support-library DialogFragment, using the framework's real method names. Its behaviour must stay the same.

Right now BtDeviceListDialog extends a class imported as a.b.c.a.f. It overrides S(Bundle), W(LayoutInflater, ViewGroup, Bundle), Z() and m0(), and each override calls super. It dismisses itself with b1(), gets string resources via w().getString(...), and takes its window through d1() so it can request FEATURE_NO_TITLE. Going by the signatures and how they are used, these are onCreate, onCreateView, onDestroy, onStart, dismiss, getResources and getDialog on the support-library DialogFragment. The short names say none of that, so anyone reading the code, or a later change, has to guess which lifecycle stage each method runs in.

My fix is to import android.support.v4.app.DialogFragment, extend it, and rename each override and call to its real name. I won't add a wrapper or adapter class that keeps the short names and forwards them. That would keep the indirection I'm trying to remove, and it would split this class from its siblings. EqSettingDialog, EqualizerFragment and PlaylistFragment are getting the same mechanical rename at the same time: f becomes DialogFragment, g becomes Fragment, F becomes isAdded, i1/q become show and getFragmentManager, g1 becomes setCancelable, and g becomes getActivity. Doing this consistently across the whole project matters. If one class extends the real DialogFragment while a caller still uses a short-name method on it, the build breaks. So I still need to check that every caller of this dialog uses the real names too.

The mapping must be exact, or lifecycle timing changes quietly. m0 has to become onStart, because the gpsHidden check that hides gpsLayout needs to run when the dialog becomes visible, not at creation. W has to become onCreateView, because getDialog() is already valid there while the dialog is being built, and the title feature must be requested before the view is attached. The 30-second scan logic stays as it is: startDiscovery only arms the timeout when not already scanning, and the "no new device" placeholder is added only when the adapter is empty. The only change there is that the title and placeholder text come from getResources().

A test should open the dialog and check that it has no title bar. It should check that gpsLayout is hidden when gpsHidden is set. After the scan timeout, the title should read "select device" and the placeholder row should appear only when no device was found. It should also confirm that enabling location calls the listener and then dismisses the dialog.